In this fragment base class, refreshing with a new adapter requested leaves the list without a usable adapter until more items arrive, and a wrapper built later carries no header view. After a refresh the list should show the fresh adapter at once, with the header intact.

Today, when isRefresh is true and isNewAdapter is set, the code clears items and sets adapterWrapper to null. The following null check then skips notifyDataSetChanged, so the RecyclerView keeps its old adapter, still holding a reference to the now-empty items list, without being told the data changed. The else branch further down only builds a wrapper later, and that wrapper gets no header, so the header disappears. Its comment even names the refresh case as one way to reach it.

Rather than relying on that lazy path, I create the MyAdapter and RcvAdapterWrapper right inside the refresh, attach getHeaderView() through g, and set it on mRecyclerView immediately. The existing notifyDataSetChanged call still runs on the new wrapper, which does no harm. I also add the header call to the fallback branch, so any wrapper built there keeps the header too, and I trim its comment now that refresh no longer leads there. I still need to check whether getHeaderView can return null and how g handles that. A test should refresh with isNewAdapter set and check that the RecyclerView holds a new wrapper that includes the header, and that appending items afterwards uses notifyItemRangeInserted offset by e().